Starting a new play from the channel menu can leave AUTO play switched on from an earlier session, even though the AUTO button shows it as off. Each new play should begin with AUTO off, so that the switch and its button agree.

The scene's setup code sets SaveStore.gameMode from MainActivity.eventMode and builds a fresh ButtonSet from the layout, so the AUTO button comes up in its default, off look. StateQuery.autoEnabled is static, though, and nothing here resets it. A previous play that turned AUTO on probably leaves it true, and the new game then spins by itself while the button says otherwise. The fix is to clear StateQuery.autoEnabled right where the buttons are rebuilt, since that is the point where the visible state is set. I prefer this to making the button read the flag, because a new play is meant to start idle. Whatever clears it elsewhere, for example on leaving a game, still needs a look so that nothing turns it back on before the first frame.

Separately, I am rewording the replayBet comment. It should say that the flag marks the last lever bet as a replay's coins, which the sub board reads at that bet's first coin. A test should pin this down: enable AUTO, leave, start a new play, and check that autoEnabled is false and no spin begins until the player acts.